The generated JSON adapters in the api package, starting with the car entry adapter for CarMessage.Car, do not compile. They build their field-name options through an unclear `TypedHolder.of` helper instead of Moshi's reader options. Their `fromJson` and `toJson` overrides also call reader and writer methods without declaring the I/O exception those methods can throw. The adapters should compile against Moshi as it is, with their behaviour unchanged.

In CarMessage_CarJsonAdapter the constructor sets `options` from `TypedHolder.of("cs", "p", "s", "c", "ac")`. That name is unclear, and the field's declared type is probably `JsonReader.Options`. Moshi's own factory, `JsonReader.Options.of`, takes the same string list, so I switch to it and keep the key order exactly as it is. `fromJson` later matches option indices against its field slots, so reordering would quietly map "s" onto "c" or worse. The overrides call `beginObject` and the `JsonWriter` methods, which throw `IOException`. The base `JsonAdapter` declares that exception, so adding `throws IOException` to the overrides is legal and is the smallest fix. Catching the exception inside each method would hide real stream failures from callers. That means importing `java.io.IOException`.

The same edit goes into every sibling adapter: Car message, House, Driver, OrderCar, and both card-register adapters. Each one gets its own key list unchanged, and I will check that no other file still refers to `TypedHolder`. A round-trip test on a Car message with all five keys would confirm that each key still lands in the right field.